The text field's default colors come from a separate color holder whose parameter names do not match what they hold. For example, a "neutral border" slot is filled with the error stroke color, and "label" slots hold hint, option and placeholder colors. The input and the text field should share one color set with honest names, so a theme change applies to both. Widgets also need direct access to the label, hint, indicator and text colors. The hint color should follow the input state, so Error and Correct hints are colored correctly.

Right now DefaultInputColors takes seventeen colors, keeps every one private, and exposes them only through its KonturInputColors getters, each wrapped in a State. The label color getter is private as well. KonturInput now reads colors.errorIndicatorColor and colors.correctIndicatorColor directly when it picks the border color, and that fails against private properties. KonturTextFieldDefaults.inputColors() still builds a different class with mismatched names. So there are two parallel color types, and one of them is easy to misread.

I'd rather have DefaultInputColors implement KonturTextFieldColors too than keep the second class in sync. Then the text field defaults can construct it with the same seventeen names. I'm making public only the values widgets actually read: text, disabled text, background, both indicators, correct hint, label, hint, hint error and option. Cursor, icon and placeholder colors stay private because the state-aware getters already serve them. labelColor() becomes public.

I'm also adding a state-based hint color. It uses an exhaustive `when` with no else branch, so a new KonturInputState entry fails to compile instead of silently falling through. Disabled deliberately shares the Default hint color, and only Error and Correct change it. I still need to check that the existing overrides cover every member KonturTextFieldColors declares. I also need to check that callers of the old holder and the Success→Correct rename elsewhere are updated.

equals and hashCode keep covering all seventeen fields. A test should pin down the hint color for each of the four states, and that both defaults produce equal instances when built from the same theme. The widget screen test should compose every KonturInputState without crashing.